The lock action picker builds its UI model by naming each constructor parameter, and that no longer works with how the model's constructor is now declared. The picker should pass the same values positionally, so the pending-action title, lock name, description, actions and trigger each still land in the right field.

Today the picker's model-building function builds LockActionPickerUiModel with named arguments. If the lock has isAutoActionPending set, lockName is the pendingLockName resource and popUpTitle is the pendingPopUpTitle resource. Otherwise lockName is lock.name and popUpTitle is null. popUpDescription is always lock.name. The model probably no longer accepts Kotlin named arguments, for example because it is now declared where parameter names are not available to callers. The related view model drops named arguments for LockDefaultActionDialogModel and AppLogger.reportException the same way. So I'm switching to positional arguments instead of keeping names.

The risk is order. I'm assuming the declared order is popUpTitle, popUpDescription, lockId, lockName, actions, requestTrigger, and I should confirm that against the constructor. Several of these are strings and popUpTitle is nullable, so a swapped pair could still compile and silently show the wrong text. A test should build the model for a pending and a non-pending lock and check every field: title, description, name, id, actions and trigger.